In the rent detail header holder, the variable that holds the number-title string resource is called `showForeignNumber`. That name reads like a boolean and hides what the variable holds. It should be renamed so its purpose is clear, with no change in behaviour. This is part of a wider cleanup of misleading local names.

Right now the holder checks whether `LocationSingleton.get().selectCity` is "深圳" and whether `item.data.secondHouse.number` is null or empty. If both hold, it picks `R.string.system_number2`. Otherwise it picks `R.string.filing_number2`. It then passes that resource id to `ResUtil.getString` for `tv_house_number_title`. The value stored in `showForeignNumber` is a string resource id, not a flag, and nothing about "foreign" appears in the logic. A reader could easily misread it as a Boolean.

I'll rename it to `numberTitleRes` so it says what it holds and which view it feeds. I won't inline the expression into the `setText` call, because the comment above it already explains when the system-number title is chosen, and a named local keeps that readable. The condition, both branches, and the `setText` target stay exactly as they are. The other renames in this cleanup are independent. I don't need any test beyond the existing behaviour still compiling and showing the same titles.